TtsState and the other state classes in com.google.android.apps.gsa.search.core.state still take their lazily resolved dependencies as the in-house app.Provider type. Other classes use the unclear a_2 type. The factories use ComponentScope, InstanceProvider and LazyProviders. These classes should rely on the standard Dagger/javax.inject injection types throughout, so the wiring is consistent across the package and readable by anyone who knows Dagger.

TtsState stores four dependency handles: actionControllerProvider, showPolicyProvider, searchStateProvider and serviceContextProvider. It also forwards a baseProvider to BaseState's constructor along with the flag value 8L. All of these are typed as app.Provider. TtsStateFactory builds them by wrapping five of its injected providers in LazyProviders.lazy, so what TtsState really holds is a deferred, memoizing handle. The Dagger type for that is dagger.Lazy, which the factory produces with DoubleCheck.lazy. I'll switch the import and the four fields to Lazy. The constructor takes five parameters, counting baseProvider, and all five change to Lazy. I'll keep the field names so the rest of the class barely moves. Call sites inside TtsState probably only use get(), which Lazy also has, but I still need to check them.

This has to land together with the factory, with SoundSearchState, MediaControlState and AttemptedSearchHistoryState, and with BaseState and State, whose constructors probably need to accept Lazy as well. I still need to check those superclasses. The factory also calls sideEffectProvider.get() and loggerProvider.get() and drops the results. I'm leaving that behaviour exactly as it is. A test should construct TtsState through the factory and confirm that no dependency is resolved until it is first used, and that a repeated get() returns the same instance.